The recommend-products stream parser can hang or fail on malformed or truncated responses. If the input ends before the root object closes, the field loop never exits. If `productStyle` arrives as something other than an object, such as null or a string, it is still parsed as an object. The parser should stop cleanly in both cases.

Right now the field loop in SuperfanRecommendProductsStreamParser calls JacksonHelper.nextToken and runs until it sees END_OBJECT. When the stream is cut off, nextToken probably returns null at end of input. Null never equals END_OBJECT, so the loop keeps spinning or breaks on the next read. I want to keep the token in a local and leave the loop when it is null or END_OBJECT. That covers truncation without changing how well-formed input is handled. A try/catch around the loop would also avoid a crash, but it would hide the infinite-loop case rather than end it.

For `productStyle`, setRecommendProductStyle assumes it is positioned on an object. I only want to call it when the current token's text is "{", and otherwise let that value fall through. I still need to check what the other branches do with a skipped scalar. A nested non-object value should not throw the loop off. Tests should cover three things: a stream truncated mid-object that returns without hanging, `productStyle` sent as null or a string, and a normal object-valued `productStyle`, which should parse as before.